The drinking-pose code for illagers has readability problems. The off-arm sway value is named as if it always belongs to the left arm, although for left-handed illagers it moves the right arm. The drinking arm's yaw target is a bare literal that repeats, sign-flipped, a value the class probably already names. Reading the render data needs a redundant cast. Similar leftovers across the mod (needless casts, unused imports, a level-3 trade list named "apprentice") make the code harder to follow. Everything should read clearly while the animation, trades and registrations behave exactly as they do now.

In the illager model mixin, newwind$drinkAnimation reads the drink pose with an explicit cast on getRenderData(IllagerDrinkRenderData.KEY). If the accessor is typed by its key, which the other cast removals in this cleanup suggest, the cast does nothing. I still need to check that the key really carries the DrinkPose type, because otherwise the assignment stops compiling. The null check that follows stays as it is.

The sway variable leftArmSway feeds offArm.xRot, and offArm is this.rightArm when the illager is left-handed. The name is wrong for half the cases, so I'm renaming it offArmSway to match offArm and offArmSwaySign. This is only a rename. The sine expression, its 0.030F amplitude and its scaling by blend stay the same.

drinkArmYTarget is currently leftHanded ? 0.3F : -0.3F. The comment says the Y target is mirrored for left-handed illagers, so I want it written as the right-arm target with its sign flipped, using the class's TARGET_RIGHT_ARM_Y constant instead of a second copy of the number. To keep the pose exactly the same, that constant has to equal -0.3F: the right-handed branch then gives -0.3F and the left-handed branch gives 0.3F. I'll confirm its value before relying on it. If it is positive, this rewrite flips the drinking arm the wrong way. Using the constant also means a later tuning change moves both sides together. offArmSwaySign and the lerps on the off arm stay as they are.

The same pass covers other files. I'm removing casts in PeaceEffectEventHandler, ReinforcedGolemBuilder, NewWind, ModFluids and ModItems, plus the imports that only those casts used. In TradeEventHandler I'm renaming apprenticeTrades to journeymanTrades, since it holds the level 3 list and the apologetic comment can then go. A good test builds a right-handed and a left-handed IllagerRenderState with a non-null drink pose and checks that the drinking arm's yRot moves toward -0.3F and 0.3F respectively. It should also check that a null pose leaves the vanilla arm rotations unchanged.